The pinch-to-zoom lambda (case 4 in ViewModelActionLambda) builds its modifier by pairing the PinchToZoomModifier with an unclear static value, j1_2.a_5, inside a CombinedModifier. Nobody can tell what that first half does. The zoom modifier should be built through Compose's standard composed-modifier path, so its intent is clear and matches the other modifier factories.

Right now case 4 returns a new CombinedModifier each time. Its outer part is j1_2.a_5 from package N0 and its inner part is a PinchToZoomModifier over the captured PinchToZoomState. The name j1_2.a_5 says nothing, so a reader can't tell what the CombinedModifier is wrapping. The ModalSheetDragModifier factory in DelegateFactory uses the same pattern and is getting the same treatment. It now calls ComposedModifierKt.composed on Modifier.Companion, passes InspectableValueKt.getNoInspectorInfo() as the inspector info, and passes the modifier itself as the factory. I'll do the same here so the two sites read alike. I'll swap the N0.j1_2 import for InspectableValueKt rather than keep a constant whose meaning is unclear.

The other cases (0–3 and the default progress read) stay as they are. I should check that PinchToZoomModifier has the factory shape composed expects, probably a Function3 over Modifier, Composer and Int. A test should check that case 4 still yields a fresh modifier bound to the given state, and that pinch gestures still zoom.